The octagon-and-square maze fragment has local variables and fields whose names are misleading or meaningless. A field called hiveHeight holds the maze height of an octagon grid. The row loop uses f as its index, with a per-row count called lineCount2. The print path uses hiveHeight2 and drawable3. The unvisited-neighbour list is named noVisitedTriangles, though it holds octagons. These names look copied from other maze shapes and make the grid-building and print code harder to follow. The names should say what each value is. Behaviour, layout and output must not change.

This class builds a grid of Octagon cells row by row. Even rows hold count cells and odd rows hold count - 1, and the neighbour arithmetic depends on that index order. It computes the octagon edge from the available width and then derives a vertical extent as edge plus line × edge × (√2 + 1). For printing, it redraws the same geometry at a larger edge and stamps the launcher icon in the footer. The logic is sound. The problem is the vocabulary.

Several names come from other shapes. The field hiveHeight is a height in a grid of octagons, not hives, and noVisitedTriangles in getNoVisitedNeighbor holds Octagon instances. Others carry no meaning at all. f is the row index in both the counting loop and the construction loop. lineCount2 is the number of cells in the current row, hiveHeight2 is the printed maze height, and drawable3 is the logo. A reader checking the parity rule, where row % 2 chooses count or count - 1, has to translate every one of these in their head. The numeric suffixes also hint at siblings that do not exist.

The fix is a pure rename. hiveHeight becomes mazeHeight, which matches the same rename in the sibling octagon fragment. f becomes row, which matches the row loop in the hive fragment. lineCount2 becomes countInRow, hiveHeight2 becomes printMazeHeight, drawable3 becomes logoDrawable, and noVisitedTriangles becomes noVisitedOctagons. For the print height I prefer printMazeHeight over reusing mazeHeight as the local name. A local with the same name as the field would shadow it, and that method deliberately keeps its own geometry separate from the on-screen one. I am not touching setLineCount or setLineType or the Octagon API. Renaming those would spread into the model class and its other callers, and they are not misleading in the same way.

Every reference has to move together. In the construction loop the row index feeds setRowId, the parity check and setLineType. countInRow feeds the inner loop bound, setTailInLine's i == countInRow - 1 test and setLineCount. In the print path, printMazeHeight is used in the vertical translate. logoDrawable is used by both setBounds and draw. Only one assignment of mazeHeight appears, in the sizing code. I should search the class for any other read of the old field name, because a missed one would not compile, which is at least loud. The Javadoc and comments around these spots already describe rows, cells and the exit in neutral terms, so they need no rewording.

There are no real edge cases, because no expression changes. The parity arithmetic, the 8 × 8 + 7 × 7 = 113 count noted in the comment, the edge divisor, the 100 px logo bounds centred on padding, and the divider at height - 100 all stay byte-for-byte identical apart from identifiers. The one risk is a rename that accidentally captures an outer name. row, countInRow and printMazeHeight do not collide with anything in scope as far as I can tell, but I will confirm with a build.

For verification, a build plus the existing behaviour is enough. For a given count and line, the generated grid should have the same total cell count and the same rowId and lineType per index. The on-screen and printed bitmaps should come out pixel-identical to before. A quick check would assert, for a 15-row by 8-column grid, 113 octagons whose row-tail flags fall at the expected indices.